The Robolectric job tests are named after an old job numbering scheme. The class Javadoc reads "Jobs A23-A27: …", and the method names start with codes like a23, a24A, a26A and b18 or g1. Those codes point to a catalogue that readers of the tests don't have. They also make names awkward when a case is added or moved, and the report shows cryptic prefixes instead of plain sentences. The test class names and method names should describe only the behaviour they check. Dropping the numbering must not change what any test does.

WalletJobsTest names every test after a job code. There is a23 for past-visit points, a24 and a24A for the wallet, a25 for presents and gift cards, a26A and a26An for turning a present into credit, and a27 for shop orders. The class Javadoc repeats the range "A23-A27". Nothing in the test bodies depends on these codes. They are labels only, and they tie the tests to a numbering that has to be kept in step by hand. Sibling classes do the same. SubscriptionJobsTest uses b18 and b19, GiftCardJobsTest uses g1 to g3, and BookingPageJobsTest uses b1 onward. Their Javadocs open with "Jobs B18-B19", "Jobs G1-G3" and "Jobs B1-B9". So I'm treating this as one sweep across the job tests, not a one-off rename.

The simplest fix is to strip the prefix and the "Jobs Xn-Xm:" lead-in and keep the rest of each name and comment as it is. The remaining camel-case sentence already says what the test proves. One alternative is to keep the codes and add a mapping comment, but that keeps the dependency I want gone. Another is to group tests with nested classes per job, but that changes structure with no gain.

The tricky part is names where the suffix letter ran straight into the sentence. a24AWalletTheServerDoesNotFindShowsAsEmpty becomes aWalletTheServerDoesNotFindShowsAsEmpty. a26AReceivedPresentTurnsIntoWalletCredit becomes aReceivedPresentTurnsIntoWalletCredit. a26APresentTheServerRefusesShowsItsMessageAndStays becomes aPresentTheServerRefusesShowsItsMessageAndStays. a26AnExpiredPresentOffersNoConversion becomes anExpiredPresentOffersNoConversion. In each case I have to decide whether the "A" or "An" after the code was a sub-job marker or the article. Reading the rest shows it works as the article, so I keep it as a lowercase "a" or "an". I also need the new names to be unique within each class. Several sibling tests now start with "a" or "an", so I'll check that no two collide. Each sibling class should come out with the same kind of rename.

No production code changes, and signIn, book, openAccount, order and the helper calls stay exactly as they are. I should also look for anything that selects tests by name, such as Gradle filters, CI scripts or docs that mention a23-style names. Those would silently run nothing after the rename, so I'll grep the project for the old prefixes, and for "Jobs A" or "Jobs B" in comments, before finishing.

For verification, the test set itself is the check. The same number of @Test methods should run in each class, with the same bodies and the same pass or fail results. Only the reported names change. A quick grep showing no method still starts with a letter-digit job code confirms the sweep is complete.